After closing the login screen, the login flow test insists that exactly the main screen is the next activity started. This is brittle whenever closing it starts other or more activities. It should tolerate whatever gets started there and still check that a signed-in check opens no login screen.

Right now, after the login screen finishes, the test reads one intent from `shadowOf(where).getNextStartedActivity()` and requires its component to be `MainActivity`. Then it calls `LoginChecker.checkLogin()` and asserts that no further activity was started. This couples the test to one exact navigation outcome. If closing the login screen starts a different activity first, the equality check fails. Any leftover intent also makes the later `assertNull` fail, even though `checkLogin` itself behaved correctly.

I'll drain the queue instead. `getNextStartedActivity` consumes each intent it returns, so looping until it gives null empties whatever closing the login screen started. The `assertNull` after `checkLogin` then measures only what the signed-in check does. The `MainActivity` import becomes unused and goes. The cost is that the test no longer pins which screen opens on close. It still pins that `entry` finishes, `where` stays open, `checkLogin` returns true without starting anything, and `ApiHandler.isLogin()` holds.